In AboutActivity's onCreate, the variable named extras actually holds the Intent, and the real extras Bundle is called extrasOld. The names mislead anyone reading how the page name and title are picked. Rename them so each name matches what it holds, with no change in behavior.

Right now onCreate stores getIntent() in a local called extras. On first launch, when savedInstanceState is null, it pulls the Bundle from it into extrasOld. If that Bundle is null it sets prefPage and prefTitle to empty strings. Otherwise it reads "pref_name" and "pref_title" from it. A reader sees extras.getExtras() and has to work out that the first extras is not a Bundle, and extrasOld suggests some older copy that doesn't exist. I'll rename the Intent to intent and the Bundle to extras, which is what the standard getIntent().getExtras() idiom leads a reader to expect.

This is a pure rename. The null check, the empty-string fallback that keeps loadPage's equals call from throwing, the keys, and the saved-state branch all stay as they are. I need to confirm that no later use of extras in onCreate still expects the Intent, since that name now means the Bundle. No new test is needed. Existing behavior around launching with and without extras should still pass.